Across the pQuant preprocessing and flow code, fixed values are written inline again and again. These include the '|' delimiter that separates multiple MS1 or identification paths, the 4 and 8 byte widths used to read binary spectrum files, the numeric codes for label, identification-file and export types, the file extensions, and the "[pQuant] ..." progress messages. Each copy can drift from the others, and changing one means hunting for all of them. I want these shared values defined once in a central place and used everywhere, with no change in behaviour.

In this PF1 reader, createIndexFilePF1 splits cfgCtm.A1_PATH_MS1 on a literal '|' to build LIST_FILE_MS1. captainGetRTForSingleMSFile sizes its read buffers with nb_int = 4 and nb_dou = 8, and captainGetIndexForSingleMSFile declares the same two values. The index routine also prints a hard-coded "[pQuant] <Preprocess>: Creating index for " prefix. The MS1 text reader repeats the same delimiter and the same message, and FunctionEvidence repeats the byte widths. So one fact lives in several files, and nothing ties the copies together.

The project already has system.GlobalConstant, and other files import it. I'll point all of these uses at named constants there: DELIMITER_PATH_MS1_MULTI, NUMBER_BYTE_INTEGER, NUMBER_BYTE_DOUBLEE and OUTPUT02_09_FunctionMS1File170. The PF1 and MS1 readers then share one message constant, so their text can't diverge. I'm keeping the existing spelling DOUBLEE rather than renaming it now, because the other files reference it. The alternative is a per-class private constant, but that would only move the duplication. Related places change in the same pass: Flow1, Flow2, FunctionEvidence, TaskSplit and the identification readers. The label, identification and export type codes and the temp-file names all become GlobalConstant references.

The main risk is a constant whose value doesn't match the literal it replaces. The delimiter must still be '|', the byte widths 4 and 8, and the message prefix the same text. The index message in this file uses print with an explicit "\n", and that stays as it is. I still need to check that GlobalConstant is imported here, and that the constants' types fit where they're used: a char for the delimiter and ints for the widths. A test should check that a multi-path A1_PATH_MS1 still splits into the same file list. It should also check that the index and RT arrays for a sample pf1 file are identical to before, and that the console prefix is unchanged.